The interceptor for the microphone permission request in the conversation screen labels its callback arguments misleadingly. The list of every requested permission is called "allGranted", the list of granted permissions is called "deniedList", and the final boolean in the finish callback is called "allGranted" though it means something else. Anyone editing the audio permission flow could easily act on the wrong list or flag. The argument names should say what each value really holds, in line with the permission library's own callbacks, and the request's behaviour and logging should stay exactly as they are.

The anonymous OnPermissionInterceptor in ConversationActivity overrides four callbacks: launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest. Each one only logs, updates aduioPermissionNotaskagain, shows or dismisses the reminder popup, or hands its arguments straight on to the default super implementation. So the argument names change nothing at runtime, but they do shape how the code reads. In grantedPermissionRequest the first list holds all the permissions requested, and the name "allGranted" implies something else. The second list holds the granted ones, yet it is called "deniedList". In finishPermissionRequest the boolean is called "allGranted", although its position matches the library's skip-request flag. Someone who later uses the "deniedList" variable to decide whether recording is allowed would get it backwards.

The fix is simply to rename the parameters to match the library's callback signatures. That gives allPermissions and grantedPermissions in the granted callback, allPermissions and deniedPermissions in the denied callback, and skipRequest in the finish callback. I'm also renaming every "chain" to "callback", which is what the value is. I don't want to add wrapper methods or reorder anything. The super calls pass the arguments in the same positions, so they behave the same. The `never` flag is already named sensibly and keeps driving aduioPermissionNotaskagain as before. I'm also not touching the misspelling in aduioPermissionNotaskagain. Renaming that field reaches past these callbacks and is a separate cleanup.

A few details need care. Each rename must reach every use inside its method body, and especially the super calls, or the code won't compile. No body should read a parameter by its old meaning in a way that now looks wrong. finishPermissionRequest doesn't read its boolean at all, so renaming it to skipRequest is purely descriptive. It's worth checking the library version in use to confirm that these really are its parameter meanings, so the new names don't mislead in a different way.

There is no logic to unit test here, because behaviour stays the same. The build has to compile. A manual run of the record-audio flow should still print the "XXPermissions 1" to "4" log lines in the same situations. The explanation popup should still show only while the last denial was not marked never-ask-again, and it should be dismissed when the request finishes.